The DNS relay's continuation classes, such as the one for a suspended queryUdp call, are written against unfamiliar `d2.s` coroutine types. They override a method named `k`. They should build against and run on the standard Kotlin coroutine library, so that suspended calls resume correctly.

The continuation for a suspended `queryUdp` call extends a `ContinuationImpl` imported from a `d2.s` package, and its resume hook is named `k`. That hook stores the result, sets the top bit of `label` with an OR against `Integer.MIN_VALUE`, and re-enters `client.queryUdp` with `this`. The `d2.s` names are unclear and are not the standard coroutine API. Because the standard `ContinuationImpl` drives resumption through `invokeSuspend`, a method named `k` probably never gets called when the class sits on the real library. I will point the imports at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` and rename the override to `invokeSuspend`. The body stays as it is.

Renaming only this class would leave the project mixed. The other continuation classes need the same treatment:
- the forwardPacket, resolveHost and negotiate continuations;
- the resolve and looper continuations;
- the proxy and ads continuations;
- those written with fully qualified `d2.s.r.a.e` annotations and `d2.s.g` completions.

The negotiate one keeps a `throws IOException` clause. That still needs a look against the base method's signature. A test should suspend `queryUdp`, resume it through the standard runtime, and check two things: that `queryUdp` is re-entered with the stored result, and that `label` has its top bit set while its lower bits are unchanged.